Web pages in our app's Yoda web view can ask the "Kwai" script bridge for the location and for location permission, but they cannot make an HTTP request through the app's own network client. Pages need this so their calls use the app's routing and client setup instead of the browser's. A page should be able to call httpRequest with a url, optional method, headers, body, content type, a Base64 flag and a callback name. It should get back a result with the response's status, headers and body, or an error if the request fails. A missing or empty url should be rejected as invalid input.

Today the legacy bridge in YodaWebViewImpl registers only getLocation and requestLocationPermission. JsBridgeHost has a handler class for each of these. Base64ResponseConsumer and HttpErrorConsumer already exist to turn a Retrofit response or an error into a callback to the page, but nothing feeds them. Base64ResponseConsumer also reads the response through accessors whose names are unclear (a(), f()) and builds the header tree the same way, so it has to move to body(), raw().code(), raw().headers() and Gson's toJsonTree(...).getAsJsonObject() before it can work.

I'll add an HttpRequestHandler next to the location handlers. It extends BridgeResponder and parses the param JSON into a new HttpRequestParams model. A null result, or a null or empty url, throws YodaException with INVALID_PARAMS. I could open a raw OkHttp call, but the point is to go through the app's client. So I build a small Retrofit interface with @Url, @HeaderMap and @Body. I create it lazily, under synchronized, from the RouteRegistry's API Retrofit on the network scheduler. The registry is looked up from ServiceLocator by its key. Both methods return Observable<Response<String>> rather than just the body, because the consumer needs the status code and headers as well as the body.

Edge cases: missing headers become an empty map. "POST" is matched case-insensitively and gets a RequestBody whose content type defaults to application/json and whose body defaults to an empty string. Every other method, including a missing one, is sent as a GET. Results are observed on the main thread, since the consumers call back into the web view.

I also need HttpResponseResult with result, error_msg and data (status, header, body) for the consumers to serialize. The handler must be registered as "httpRequest" in YodaWebViewImpl and its doc comment updated. BridgeLogger gets get() and log(tag, message), probably for the consumers' logging. A Robolectric test should drive WebViewJsBridgeHost.httpRequest with a GET to a path the server doesn't know and a callback "onHttp". It then idles the main looper until script is evaluated. It should check that the script starts with onHttp({"result":1, carries "status":200, and contains the server's "no such API: /rest/no/such/page" text. That pins down both the request path and the response mapping.